The WidgetJsTest and NemsJsTest setUp methods each build the WebWidgetView launch intent by hand: they look up the first page widget, set widgeturl, SelectedWidgetUUID and SelectedWidgetIndex, and then drive the activity. This logic is duplicated and can drift from what the home screen actually passes. The tests should open a page widget through one shared test-harness path.

Right now both setUp methods do the same thing. Each one fetches the WidgetEntity at index 0 from SystemEnvironmentHolder's page list, builds an Intent with the widget's content file as a URL plus its UUID and index, runs Robolectric.buildActivity(...).setup(), and then reads the WebView out of WebViewStruct using the entity's UUID. The extras are a contract with WebWidgetView. If two tests encode that contract separately, one of them will probably fall behind when it changes. AppHost is already the shared place for launching the app and taking screenshots, so a static helper there that takes an index and returns the WebWidgetView fits well. It passes the index through as SelectedWidgetIndex instead of a hard-coded 0.

Once the helper returns only the activity, the tests no longer hold the entity. So they look up the page by the literal UUID "W3NeuCEAIR00STORE". I assume that is the UUID of the first page widget in the fixture, and I should check it before relying on it. The tests still depend on list order, and now also on that UUID constant. The imports that become unused, WidgetEntity in both tests, SystemEnvironmentHolder in WidgetJsTest and Robolectric in NemsJsTest, come out. No new test is needed. The existing JS-bridge tests passing again will confirm that the helper opens the same page as before.